The list cell with six buttons no longer builds against its cell data. It binds its buttons to properties named button1 through button6, which the data class probably no longer has under those names. It also calls a pre-binding helper that the shared base cell class does not provide. Other cells have similar compile errors. I want this cell to build again and bind each of the six buttons to its matching text from the cell data, in the same order. Its observers should be live when binding happens, so later data updates still reach the views.

Right now onBindViewHolder looks up six views on the item view by IdRes.button1 through IdRes.button6. The first five are ConfigurableTextView and the sixth is a DrawableTextView. It calls observeData on each with data.button1 … data.button6 and the cell as owner. Through this.also, prepareBinding() runs on the cell just before each observeData call. The data side probably names these texts firstText, secondText, thirdText, fourthText, fifthText and drawableText, so the reads must use those names. I could add old-name aliases to the data class instead. That would leave two names for the same field, so I'd rather change the cell.

The prepareBinding() calls also need something to resolve to. CommonEditTextCell calls prepareBind() for the same purpose. I'll put one prepareBinding() on BaseDataCell that moves its lifecycleRegistry to ON_START, as preBindViewHolder does. Then I'll point CommonEditTextCell at that name, which gives both cells one helper. Sending ON_START several times per bind should do no harm once the registry is already started, but I still need to confirm that. The other compile fixes are separate: property syntax on the dialog and adapter, nullable onItemClick parameters, explicit generics, and getColorStateList.

The order must hold exactly: button1 to firstText through button5 to fifthText, and button6 to drawableText on a DrawableTextView. The layout has to declare that view type for button6, or findViewById will give the wrong class. A test should bind the cell and check that each button shows its own text. It should also change one text after binding and check that the view updates, which shows the lifecycle was started.